The audio notices reel has fallen out of step with the shared audio player and choice button components, whose parameters have been renamed and reworked. The reel still takes a field-reveal delay in milliseconds, while the player now expects an accent colour from the caller. The reel should take that colour from whoever hosts it and pass it to its player, so it matches the other audio reels. Its title, choices, selection handling and how the solution is shown must stay as they are today.

Right now AudioNoticesReel takes toShowFieldAfterMs and passes it to WordPlayer along with a bare positional null and an audioData argument whose AudioPlayerData carries reelExercise. It then builds one AnimatedChoiceButton per choice using isShowingSolution, isUserSelection, isSolutionChoice, black = true, onChoiceClick and solutionText. WordPlayer, AudioPlayerData and AnimatedChoiceButton now have different parameter names, and WordPlayer wants a colour, so this call site no longer fits them.

I'll replace the delay parameter with a Color and pass it through as color to WordPlayer. The AudioPlayerData goes in as data, with reelExerciseEntity holding the exercise. The null argument goes away. The player key and the title "What does this audio notice suggest?" stay as they are. For the choice button I'll keep each value exactly where it was and only change the label. isShowingSolution goes to selected, isUserSelection to showFeedback, isSolutionChoice to isEvaluationMode, true to revelationMode, the callback to onClick, and userPicked to actual. Some of these names don't obviously match the values they take. I won't reinterpret them here, because changing what is passed would change how feedback appears. ChooseTheWordReel and EmojiReelExercise get the same mapping, which keeps the reels consistent.

Whatever hosts this reel probably has to pass a colour now instead of a delay, and I still need to check that call site. A test should confirm that picking a choice calls onChoiceSelected with that choice. It should also check that the solution and the user's pick are highlighted as before, both for a fresh exercise with an empty stored choice and for one that already has an answer.